Our hand-maintained Apollo operation classes, such as ExportResellerOrderConfirmationQuery, no longer satisfy the Operation and Operation.Data contracts of the Apollo runtime we build against. They lack the response-parsing and no-argument request-body members that the interfaces now declare, so the project stops compiling. The same gap runs through every operation class in the module. The wanted outcome is that each of these classes builds again and can parse a raw response body and compose a default request body through the runtime's standard entry points, with no change to how callers use them.

Right now the query class builds its request body only through the composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, passing them on to OperationRequestBodyComposer. It offers no parse methods, and its Data class has no marshaller. Since the interfaces declare these members, the class can't compile. Other operation classes, including GetBannersQuery, CancelOrderItemMutation and SetNewPrimaryMobileVerifyOTPMutation, need the same members, so I'll add one identical block to each.

For parsing I'll use SimpleOperationResponseParser with the operation itself, because that goes through the existing responseFieldMapper and keeps one code path. I'd rather not hand-write a JSON reader per class. The ByteString overload wraps the bytes in an okio.Buffer and delegates. The overloads without adapters use ScalarTypeAdapters.DEFAULT. The composeRequestBody that takes only adapters calls the composer with autoPersistQueries false and withQueryDocument true, which matches a normal full-document request. Data.marshaller returns a marshaller that throws UnsupportedOperationException when it is used. These models only read responses and never write data back to a store, so a real marshaller would be dead code, and failing loudly beats quietly writing nothing. If some cache path does call it, the throw will show us at once, so I probably need to check that no normalized cache is set up.

A test should parse a sample response through both the BufferedSource and ByteString overloads and check that the resulting Data equals the expected model. It should also check that the composed default body contains the query document and the variables, and that marshalling with the returned marshaller throws.